The app-start test checks that the splash shows "EL BALSERO" and "Navega hacia tus sueños" and that the menu then offers "JUGAR". It only asserts that text nodes exist, so nobody can see what the start of the app actually looks like when the README's flow runs. I want that test to also produce real pictures of the splash screen and of the menu, saved as PNG files under target/, so anyone can open them after a build and visually confirm the screens render properly, not just that the strings are present.

Today splashLeadsToMenuAndInstructionsOpenAndClose builds MainActivity through Robolectric, drives the compose main clock by hand with autoAdvance off, and asserts the splash texts after 3,000 ms and the "JUGAR" button after a further 8,000 ms. It then opens and closes the instructions dialog and checks the sound manager. It never keeps the activity instance, so there is nothing to draw from, and under Robolectric's default graphics mode a drawn view would not give real pixels.

I plan to keep the activity returned by setup().get() and annotate the test with GraphicsMode NATIVE so drawing goes through real rendering. A small private snapshot helper takes the window's decorView, makes an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over it, and writes it as PNG at quality 100 through a FileOutputStream in use so the stream closes. I call it right after the splash assertions and right after the menu assertion, to target/start-1-splash.png and target/start-2-menu.png. Drawing the decor view rather than capturing a compose node gets the whole window, which matches what a user sees. The standalone screens test also uses NATIVE mode, so that mode is probably already working in this project.

Edge cases: the path is relative, so it relies on the working directory being the module root where target/ probably exists; if it does not, FileOutputStream fails and the test fails. The decor view must have a non-zero size after setup, or createBitmap throws. Since the clock is manual, each snapshot reflects exactly the advanced time, so the images are stable. The existing assertions stay as they are; the pictures are an extra output rather than something compared against.